The filter screen's save path no longer builds against the shared helper library. It still calls the old cache-directory and permission-request names. The wanted outcome is that the screen compiles and exports a filtered video exactly as before, once permission is granted.

Right now startMediaCodec builds its output folder with CacheDirUtils.getDiskCacheDir(mContext, "dearxy"). The save click calls PermissionHelper.getInstance().request with a callback that overrides onGranted. The shared utilities seem to have settled on different names. Other screens are moving to CacheDirUtils.getDirPath for the same "dearxy" folder, where they used getCacheDirPath and getDir before. So this activity has to follow, or the module won't compile. I'm renaming the calls rather than adding a local wrapper or a compatibility shim. Every caller points at the same folder, and one name for it is easier to keep straight.

On the permission side, the method becomes requestPermission and the override becomes onPermissionGranted. I'll check that the new callback interface has only that one abstract method, so the anonymous class still compiles and a denial still does nothing. The timestamped file name stays as it is. A manual check should cover two things: the export only starts after permission is granted, and the file lands under the dearxy directory.